Two methods in the Ssq lottery class, checkBet and getBetCode, assign a ternary result to a local variable and then return it straight away. The redundant temporaries add noise and set off static-analysis warnings. Both methods should be simplified, with behaviour left unchanged.

Right now checkBet picks zhixuanHint() or danTuoHint() depending on whether playMode equals modeZhixuan. It stores the result in hintDontMatch and returns it on the next line. getBetCode works the same way: it stores the result of ZhixuanRule.buildBetCode or DanTuoRule.buildBetCode in betCode and returns it. Neither local is reused, logged or changed, so each is only an extra name between the expression and the return.

I'll return the conditional expression directly in both methods. Only the chosen branch is still evaluated, and the method signatures and the @Override annotations stay the same, so callers see no difference. Nothing else in the class needs to change. If there are tests, they should confirm that in zhixuan mode the methods return the zhixuan hint and bet code, and in dan-tuo mode they return the dan-tuo ones, just as before.